The networking layer and a couple of screens compare server status values ("OK", "UPDATE", "FAILED") and dummy list-row names as bare string literals repeated in several places. Along with that, some names are misleading or unclear, such as an error parameter called arg0, a URL called getString, a misspelled logged-in flag, and a "distance" variable that sometimes holds delivery-fee text. I want these status values and row identifiers defined once, and the names made to say what they hold. That way a typo or a server-side rename cannot silently break one call site. Behaviour must not change.

Today the local response listener in the API client reads statusInfo from each JSON response and branches on status.equals("OK"), "UPDATE" and "FAILED". OK forwards the response to the caller's listener. UPDATE shows an upgrade prompt and reports a VolleyError. FAILED reports the server's message, falling back to "Unknown Error". The reset-password dialog repeats two of the same literals, but compares with equalsIgnoreCase. Nothing ties these spellings together, so one mistyped literal would quietly send a response to the wrong branch.

I'll give the status strings a single home next to the StatusInfo model, as a nested Status holder, and reference it from both the API client and the dialog. They have to stay plain String constants whose values are exactly "OK", "UPDATE" and "FAILED". If I made Status an enum instead, status.equals(StatusInfo.Status.OK) would compare a String to an enum and always be false. It would still compile, and every response would fall through to the unknown-status handling. Constants keep each call site's current comparison semantics as they are: the API client stays case-sensitive and the dialog stays case-insensitive. I'm deliberately not unifying the two modes here, because that would be a behaviour change.

The list adapter does the same thing with dummy rows. It checks getName().equals("content block list item") and "menulog only bottom section header item", while tag constants with the same meaning already exist and are already used for convertView tags. Comparing against DUMMY_RESTAURANT_CELL_CONTENT_BLOCK_TAG and DUMMY_RESTAURANT_CELL_MENULOG_BOTTOM_SECTION_HEADER_TAG removes the duplication. The comment that explains the literal equals the constant then becomes redundant. This is only safe if those constants really hold those strings, which I'll confirm before relying on it. The variable "distance" carries either the min-delivery and fee text or a km figure, so sortInfo describes it better. It is still null for pick-up without a location and for other order types.

In the API client the rest is naming. I'll rename arg0 to error in the empty error listener and getString to url in the map search. The URL concatenation itself stays exactly the same, so query strings are byte-for-byte identical. I'll rename bUserLoggendIn to userLoggedIn in the local error listener; the 403-while-logged-in handling that clears the saved user and posts a UserLoginStatusChangedEvent is untouched. createLocalResponseListener and createLocalErrorListener both build an anonymous listener into a local variable only to return it straight after. I'll return the anonymous instance directly, which removes noise without changing the returned object's behaviour.

Other places may still use these literals, so I'll search the project for "OK", "FAILED", "UPDATE" and the dummy row names. Whatever builds the dummy RestaurantSummary entries probably sets their names from literals as well, and it should use the same constants so the producer and the checks cannot drift apart.

Tests should pin down that the status constants equal "OK", "UPDATE" and "FAILED" and are Strings. The response listener should forward an OK response to the caller's listener, and for FAILED it should deliver the server message, or "Unknown Error" when the message is absent. UPDATE should produce the upgrade VolleyError. The reset dialog should still accept "ok" in lower case. The adapter should still render the content-block and menulog-header rows for dummies with those names, and the map search URL should still come out in the documented latitude, longitude, radius, offset and limit form.